In the basket screen, removing one of two pizzas with Edit, then the remove button on that pizza, then Done, does not update the order summary correctly. After leaving edit mode, the summary still lists the wrong number of pizzas instead of the single Margherita that remains. The summary should always match what is actually in the basket after editing, so the customer sees exactly what they are about to order. This matters most for reorders of a previous order, where the basket starts out with several items at once.

The existing basket test reorders order "104001" for restaurant 1201 through ReorderActivity, then opens the basket and checks the summary rows: "3 items", a Margherita line, "Cola 0.5l|kr 35.00", and the subtotal and delivery fee. So the reordered basket holds two Margherita pizzas and a cola. Removing a simple item seems fine, but removing a complex item, one with its own edit button such as a pizza with options, does not carry through to the summary once edit mode ends. The cause is probably that the removal for complex items is recorded in a different way, or the summary is rebuilt from stale state when Done is pressed. I need to trace that flow in the basket code before touching it.

I want to fix this where the basket contents change, not by forcing a full redraw of the screen after Done. A redraw would hide the symptom while the basket model stays wrong, and the total or the checkout could still count the removed pizza. The edge case to watch is two identical pizzas: removing one must leave exactly one, not drop both and not merge them in a way that loses the quantity. Toggling Edit off without removing anything should leave the summary unchanged. The subtotal and item count should follow the remaining pizza, though my test only pins down the pizza count.

The test drives the real screens under Robolectric. It finds the edit toggle through R.id.basket_header and R.id.button_edit, clicks it, and looks in R.id.products_list for the first row that has both a button_edit and a button_remove, which marks a complex item. The RecyclerView has no real size under Robolectric, so I measure it and lay it out at 1000 by 5000 before reading its children. Otherwise no rows would be bound and the lookup would find nothing.

After the remove click and a second click on the edit toggle, I wait with settle until only one text in the content view starts with "Margherita", then assert that count equals 1. The failure message joins all visible texts, so a wrong result shows the whole summary. The test needs imports for assertEquals, RecyclerView and the app's R class.